The GenericFilter class works, but it is hard to read. In the per-object match routine, the located getter and its result carry opaque names such as m1 and r1. The multi-criteria filter keeps a local that is never used and reassigns ret twice in the OR branch. The duplicate-removal helper aliases its parameter to a second name and carries an unchecked-warning suppression it does not need. I want this cleaned up so the code reads clearly, with filtering results, date formatting, null handling and duplicate removal all behaving exactly as they do today.

Today the match routine builds the getter name by capitalising filterField and prefixing "get". It scans the object's methods for a case-insensitive match and stores the hit in m1. It then invokes it and keeps the result in r1. A null result returns false. Non-string values go through String.valueOf, and Dates are formatted as dd/MM/yyyy. The logic is fine; the names just hide what each variable holds. I'll rename m1 to getter and r1 to value. I'll also drop the redundant parentheses around the Date instanceof check. Nothing else in that block needs to move.

In the multi-criteria filter, auxRet is assigned from list and never read, so it can go. In the OR branch the code sets ret = list and then immediately passes ret into filter. Passing list directly expresses the intent the comment already states: each OR criterion filters the original list. The AND branch depends on ret carrying forward between iterations, so I leave it alone and only touch the OR path. I should confirm that removing auxRet doesn't break a later reference in the same method. I believe it is unused, but I'll check the part of the method I'm not editing.

getOutDuplicates copies its parameter into ret, loops over ret, and then reassigns ret to a fresh ArrayList. Iterating over list directly and declaring ret only when the new list is built removes the confusing alias. The @SuppressWarnings("unchecked") looks unnecessary, since the Hashtable and Enumeration are fully typed. The compiler will tell me if a warning reappears. I'm deliberately not changing how duplicates are detected (by toString keys in a Hashtable) or the ordering that comes from hAux.keys(). That would change behaviour, and this is meant to be a pure readability pass.

Tests should pin down that output is identical before and after. That means a String field match, both case-sensitive and case-insensitive, a Date field matched against a dd/MM/yyyy string, and a null property returning false. It also means AND versus OR combinations over multiple criteria, where OR results are merged without duplicates. Another test should confirm the input list handed to the OR path is not mutated.